The story promo record list screen no longer builds against the updated API and repository signatures. The project filter helpers and the record-list request now use different named parameters, and the old names in this view model no longer match. I want the screen to compile and keep working: the filter should still preselect the current sub-project, and the list should still filter by project, task and sub-project.

The view model calls three things by named argument. `StoryPromoProjectFilterRepository.withSelection` and `buildOptions` are given `overseasProjectId = subProjectId` (and `response = data` for buildOptions), and `getStoryPromoRecordList` is given `overseasProject` and `task`. Those parameter names have been renamed elsewhere: the repository now takes `selectedSubProjectId` and `body`, and the list request takes `project_id` and `task_id`, matching the snake_case `sub_project_id`, `page_no` and `page_size` it already uses. The old labels were also misleading here, since the repository argument receives the sub-project id and not the overseas project id.

I am only relabelling the arguments. The values and their guards stay the same: ids are sent only when greater than zero, and the keyword is trimmed and sent as null when empty. I keep the view model's own `overseasProjectId` and `taskId` fields as they are to keep the change small. Other call sites get the same kind of rename. Whatever tests exist should probably check that the cached and freshly fetched options both preselect `subProjectId`, and that the request carries `project_id`, `task_id` and `sub_project_id` only when each is positive.